Several view-binding classes, LayoutUserInfoBinding among them, look up some of their views using ids from com.tw.vkang.wow2.R instead of this package's own R. The affected views are btnStatus, btnSuggest, cvEdit, llStatusOfUserInfo, tvStatus and tvSuggest, plus similar ones in sibling bindings. Each binding should resolve every view id against the R that belongs to the layouts it inflates. That removes the dependency on the other package's resource class and keeps the lookups consistent with the rest of each binding.

In LayoutUserInfoBinding's bind routine, most ids come from the local R. A handful (btnStatus, btnSuggest, cvEdit, llStatusOfUserInfo, tvStatus, tvSuggest) are read from com.tw.vkang.wow2.R.id instead. The existing comment says these lookups succeed only if the inflated layout carries that exact integer id; otherwise findViewById returns null and the code breaks to missingId. So the binding relies on the other package's id integers lining up with this layout. I don't want that coupling, and it is inconsistent with the other lookups in the same method.

The fix I'm choosing is to replace the fully qualified com.tw.vkang.wow2.R.id references with the local R.id for these ids, keeping the null checks and missingId handling unchanged. I could instead keep the cross-package reference and lean on the comment's assumption that the ids match. That would leave the dependency in place, so I won't. The comment above btnStatus describes the old behaviour and should be updated or dropped along with the change. The same pattern shows up in LayoutForwardUserInfoBinding (btnStatus) and LayoutFatLossPlanProgressBinding (ivCookie, llStatusOfUserInfo, tvFatLossPlanPlan, tvFatLossPlanStatus), so I'm changing those as well, and probably other bindings need a check too.

One edge case: R.id.* must actually exist in the local R for each of these names. If it doesn't, the code won't compile, and that is the check I want. A test should inflate each affected layout and call bind, then assert that it returns a binding with these views non-null instead of throwing the missing-id exception.